The alarm list fragment controller keeps its view in a field named mfrmMfrmMapFragmentView. The name says "Map", repeats "Mfrm", and has nothing to do with the alarm view it actually holds. Anyone reading the controller is pushed to think it talks to a map fragment, which makes the refresh, paging and progress-bar code harder to follow. The field should carry a name that matches the MfrmAlarmFragmentView it references. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar naming fixes in the alarm detail and playback controllers.

Right now MfrmAlarmFragmentController inflates R.layout.fragment_alarm_controller in onCreateViewFunc and looks up R.id.fragment_alarm. It casts the result to MfrmAlarmFragmentView, stores it in the private field mfrmMfrmMapFragmentView, and sets itself as the delegate. From then on every view interaction goes through that field. getAlarmList reads alarmStartTime and alarmEndTime and calls endRefersh when the start date is after the end date. It also fetches the selected PublishAlarmType. onStart shows the circle progress bar when the request is neither a load-more nor a refresh. The response handling calls showAlarmTypeView, setTxtNoData and updateAlarmList. onFinish hides the progress bar and ends the refresh.

The problem is only the name. The type is clearly the alarm fragment view, but the identifier suggests a map view and doubles the prefix. The name was probably carried over from a map controller, but I don't need to know where it came from. What matters is that the field misleads anyone reading the callback code. The natural name, following the type the way other fields here do, is mfrmAlarmFragmentView.

I could leave the field alone and add a comment, or add a getter with a better name. Either way the misleading identifier stays at every call site, and those call sites are where the confusion happens. A plain rename of the private field is the smallest change that fixes it. Because the field is private, the rename can't reach anything outside this class unless something uses reflection by field name, and that seems unlikely for a view reference. A quick project-wide search for the old string is still cheap. I'll keep the method names the field is used with, such as endRefersh and the public alarmStartTime/alarmEndTime members, unchanged. Renaming those would touch MfrmAlarmFragmentView and go beyond this cleanup.

Edge cases come down to completeness. Every use of the old name has to change, or the class won't compile. That covers the assignment and setDelegate call in onCreateViewFunc, the date reads, early return and alarm-type lookup in getAlarmList, the progress bar in onStart, the alarm-type branch, the empty and non-empty first-page branches, the load-more branch that updates the list, and both calls in onFinish. I also need to be sure no local variable or parameter in these methods already uses mfrmAlarmFragmentView, so nothing gets shadowed. The new name shouldn't collide with anything either.

The alarm detail and playback controllers get matching cleanups in the same pass. In MfrmAlarmDetailCotroller, the JSONArray read from "videoInfo" is named internetAddress, which is also misleading, so it becomes videoInfoArray. In AlarmPlayBackController, the third parameter of MessageNotify changes its name from type to msglen. Parameter names don't affect overriding in Java, so that change is safe. I only need to confirm the body doesn't use the old parameter name.

For testing, there's no new logic to check, so the main gate is that the project compiles. After that, a manual or instrumented check of the alarm screen should show the same behaviour as before. The alarm types load, and a start date later than the end date shows the date-check toast and stops the refresh. An empty result shows the no-data text, a full page of PAGE_SIZE items moves page_no forward, and the progress bar hides in onFinish.